In StoreFragment, the field holding the WebView's WebViewClient is named mWebChromeClient. That name says it is a WebChromeClient, which is a different Android class, so readers are misled about what handles the store page's load errors. The name should match what the object actually is.

In StoreFragment the WebView setup assigns `webView.webViewClient = mWebChromeClient`. That field is declared as a `WebViewClient` and built as an anonymous `object : WebViewClient()` that overrides `onReceivedError`. Android has a separate `WebChromeClient` type, set through a different property and used for different callbacks. Anyone reading the setup could think a chrome client was being set, or go looking for one. The behaviour is correct; only the name is wrong.

I'm renaming the private field to `mWebViewClient` and updating the single assignment in the setup. I'm not changing the type, the error handling or the back-key listener. Because the field is private, any other use would have to be inside this class, and the compiler will flag a missed reference. This is part of a wider tidy-up of unclear names. There is no runtime change to test; a clean build is enough.